Devices whose brand string is "HUAWEI" (or any casing of "huawei") get an empty brand label in ad requests, because only the Chinese name is recognised. Also, the "mm" request field sends the build type instead of the device model. Both fields should carry meaningful device information.

Right now getBrandLabel checks android.os.Build.BRAND with case-sensitive contains calls. For Huawei it accepts only "华为". Real Huawei devices usually report an ASCII brand in some casing, so they fall through to the empty label. I want the Huawei branch to also accept the English name. I plan to use a whole-string, case-insensitive equality rather than another case-sensitive substring test like the other branches. That covers any casing without also catching brands that merely contain the word. The comment above the chain has to say this branch behaves differently. The other brands keep their case-sensitive matching.

getBuildType feeds the "mm" field and returns Build.TYPE, which is a build flavour such as user or eng, not a model. It should return Build.MODEL. Tests should check that "HUAWEI", "huawei" and "华为" all map to "华为", that an unknown brand still gives an empty label, and that mm equals the model.